The ad manager's names are crossed. What the code calls the "splash" is really the insert (interstitial) ad. What it calls the "interstitial" is really the open ad shown on the starting screen. Every caller and comment repeats the mix-up. The start screen's comments, for example, say it tries the "interstitial" first and falls back to the "splash". This makes the ad flow easy to misread and easy to wire to the wrong seat. Each property, method and comment should name the kind of ad it actually handles, with no change in behaviour.

In AdManager, `splashLoader` holds a `SafeInsertAd` built from the seat 487 config. `interstitialLoader` holds a `SplashAdController` built from the seat 7 config. So each name describes the other loader. `showSplash`, `preloadSplash` and `releaseSplash` all act on the insert ad. `showInterstitial`, `preloadInterstitial`, `releaseInterstitial` and `isInterstitialReady` all act on the open ad. Even the comment on `preloadInterstitial` has to explain that "the interstitial loader is built from the seat 7 config", which gives the confusion away. Callers inherit the problem: the starting screen calls `showInterstitial` for what is its open ad and `showSplash` for its fallback interstitial.

I could rename the two classes instead, so `SplashAdController` matches `splash`. That would touch wider code than AdManager and its callers, and "splash" would still mean two things in comments across the project. I would rather keep the class names and rename AdManager's surface. The insert-ad side becomes `insertAdLoader`, `showInsertAd`, `preloadInsertAd` and `releaseInsertAd`. The open-ad side becomes `openAdLoader`, `showOpenAd`, `preloadOpenAd`, `releaseOpenAd` and `isOpenAdReady`. These match the `AdPolicy` helpers they already call, `isInsertAdValid`/`isInsertAdExpired` and `isOpenAdExpired`. In prose comments, "interstitial" can then safely mean the insert ad, which fits the existing wording of `onAdNotShown`.

Behaviour must not move. `showInsertAd` keeps its quota and seat guard, its preload-then-show order, and its show when the loader is valid or merely unexpired. Otherwise it reports `onShowResult(false)` and preloads again. `showOpenAd` still reports `onLoadResult(false)` and preloads when quota or seat fails, or when the loader is null or expired. `preloadOpenAd` still passes a null activity through and only builds a new loader when the old one is expired. Seat numbers 7 and 487 stay where they are.

Callers have to follow. StartingActivity's preloads, check message, timeout release and fallback calls change to the new names. I will rewrite its doc comments so the open ad is tried at 2 s and the interstitial is the 20 s fallback. The `onReady` parameter `hasSplashAd` becomes `shown`. CreateActivity's `showSplash`/`releaseSplash` calls and its comments about the 6000 ms fallback get the same treatment. In OcrMainActivity, the comments on the message constants say "interstitial". `confirmExit` becomes `showInterstitialThenFinish`, since it shows the insert ad before leaving and does not confirm anything. Other screens probably call these methods too and still need a look. Any reader of `isInterstitialReady` or the old property names, including Java code going through generated getters, would break at compile time, which is what I want.

The risk is a half-done rename, where one caller ends up pointing at the wrong loader. Because each renamed method keeps its own body, a caller that swaps to the matching new name keeps its old behaviour. So I will search for every remaining "splash" and "interstitial" identifier and comment and judge each one against what it actually touches.

Tests should pin the unchanged behaviour under the new names. `showInsertAd` without quota or seat reports `onShowResult(false)` without showing. `showOpenAd` with no loader reports `onLoadResult(false)` and leaves a seat 7 loader behind when config allows. `preloadInsertAd` builds from seat 487 only when the current loader is expired. `isOpenAdReady` follows `openAdLoader?.adRequest`. The release methods clear the ad window on the right loader.